Apato and the other herd animals scatter from their own kind, because each one treats every nearby mob, even one of the same species, as something to flee. Herds should stay together, while these animals still flee other mobs and players as before.

Right now Apato's priority-4 AvoidEntityGoal targets MobEntity.class within 40 blocks. Since Apato's own CustomEntity is a MobEntity, two Apatos standing near each other each trigger the other's flee goal, so herds keep drifting apart. The other creatures share the pattern, and several of their comments even say the MobEntity goal covers their own kind. The class argument alone cannot say "every mob except this one subclass". So I'll keep MobEntity and pass AvoidEntityGoal's extra predicate argument, rejecting instances of CustomEntity. Inside each element class, CustomEntity probably resolves to that creature's own nested entity. That means an Apato still flees other species, including other dinosaurs in the mod, and only ignores Apatos.

The player and ServerPlayerEntity goals stay as they are. The same one-argument change goes into every creature with a MobEntity avoid goal. Comments there that still describe fleeing their own kind will need updating. A test should spawn two of the same creature side by side and check that neither starts fleeing. It should also check that a hostile mob or a different species within range still triggers the avoid goal.